When a chosen avatar image can't be scaled, the upload still goes ahead using whatever `imageFile` held before. That may be null or a file that was already deleted, so it crashes or sends the wrong picture. On failure it should tell the user and stop.

In `UserPresenter`, the upload path calls `ImageUtils.saveBitmapScaled` to write a scaled JPEG named with the current timestamp. It reassigns `imageFile` only when that call returns true. Either way it then builds a `RequestBody` and a `MultipartBody.Part` from `imageFile`. The existing comment admits that on failure the field keeps an earlier value, which may be null or point to a deleted file. `RequestBody.create` can then throw, or the request can silently upload a stale image.

Adding a null check before building the body would not be enough, because a stale but non-null file would still get through. So I return early in the failure branch and use `mRootView.showMessage` to ask the user to pick the image again. I also update the comment to match. A test should make `saveBitmapScaled` return false and check that the message is shown and that no multipart request is built or sent.